The test helper class Screen spells out android.widget.TextView, android.widget.Spinner, android.view.ViewGroup and android.view.MenuItem in full at every use. In the same way, SayingAppTest repeats activity.getWindow().getDecorView() each time it reads text from the action bar or the saying-number label. Both make the tests harder to read than they need to be. I want the helpers and assertions to read cleanly while checking exactly the same things, so that new tests stay short and the intent of each assertion stands out.

Screen already imports Activity, ViewPager, Menu, View and Window. Even so, text, navigation, item and click name TextView, Spinner, ViewGroup and MenuItem by their full package paths. The navigation method is the worst of these. It walks the view tree recursively, returning the view itself when it is a Spinner and otherwise looping over the children of a ViewGroup. Its loop condition repeats the full ViewGroup name twice, which makes a simple search look complicated. None of the four names clashes with anything else the file uses, so plain imports are enough. Behaviour does not change: the same casts, the same instanceof checks and the same ReflectionHelpers call to performItemAction with ClassParameter.from(MenuItem.class, ...) and an int 0.

In SayingAppTest, most assertions on btn_date_pick and tv_saying_num call Screen.text with the decor view. One test caches it in a local named decor. I'll add a small private text(int id) to the test class that passes activity.getWindow().getDecorView() to Screen.text, and use it in place of those repeated calls. The local decor then goes away. Reading the decor view fresh on each call instead of caching it should make no difference, since it is the same window's decor view. Calls that read from a page, via Screen.page(activity), stay as they are because they target a different root.

No new test is needed, because this is readability only. The existing SayingAppTest cases are what show it: the date text, the "Random" label, the saying-number text and the navigation spinner lookup must all behave as before.